The receive-contract list screen no longer builds against the updated shared base library. Its presenter still uses the old scheduler helper and overrides observer hooks for data-size and code-validity checks. The new library's progress observer apparently no longer declares those hooks, so the overrides fail to compile. The screen's first load, pull-to-refresh and load-more requests need to compile and keep working on the new library, like the other screens being moved to it. An empty contract list should still show as empty, not as an error.

The presenter has three request paths: the initial load, the refresh and the load-more. Each one builds a GetReceiveContractListReqBean and calls QRCodeRepository.getReceiveContractList. It binds the stream to ActivityEvent.DESTROY, switches threads with RxSchedulers.io_main(), and subscribes with a ProgressObserver. In the initial-load observer, needCheckDataSize and needCheckCodeValid are overridden to return false, so an empty list still reaches onSuccess. Against the new base library, io_main() and those two overrides are what break the build.

Other screens moving to the same library switch threads with RxSchedulers.applySchedulers(), so I use that in all three paths and leave the lifecycle binding in place. I keep the two check methods but take off the override modifier, because there is nothing left in the base observer for them to override. I could delete them. Keeping them holds the intent the comment describes, and it mirrors how isCancelable is handled in the publish presenter. The catch is that as plain methods they probably do nothing now. Whether the new ProgressObserver still rejects empty or invalid-code responses on its own still needs a look. If it does, an empty first page could go to onError and showErrorLoading instead of the empty state. That would need a different fix in the new library's terms.

A test should drive each of the three paths with a stubbed repository. It should check that a successful page reaches the matching success handling. It should check that an error calls showErrorLoading, finishRefresh or showLoadMoreFail as each path does now. And it should check that an empty list on first load is handled as empty, not as an error.